In TreeController, the alert handler for "qpath:path:" messages keeps the decoded path in a one-letter variable, `p`. The thumbnail code also has a throwaway local, `thumb`. I want these cleaned up so the code reads clearly, with no change in behaviour.

The web engine's alert handler checks for the "qpath:path:" prefix. It URL-decodes the rest as UTF-8 into `p` and passes it to `javaConnector.passPath`. The name `p` tells a reader nothing, so I'll rename it `selectedPath`. The decoding, the prefix check and the call stay exactly the same. In the thumbnail setup, the local `thumb` is created and used once on the next line. I'll pass `new Image(thumbnailUrl, true)` straight to `thumbnailImage.setImage`. The background-loading flag stays true, and the comment above it still applies.

This is pure readability work, done alongside similar small tidy-ups elsewhere in the project. Nothing outside this class needs to change. Both names are local to their scopes, so no callers are affected. There's no new behaviour to pin down with a test. It's enough to confirm the class still compiles and that selecting a path and loading a thumbnail work as before.